On the sessions screen, a session's start date hides the year when the session is from the current year and shows it otherwise. For phones west of UTC, this goes wrong near New Year. A session that began on New Year's Eve local time, for example 31 December at 20:00 in New York, is treated as belonging to the new year, so its year is dropped. That makes an old session look recent. The year should follow the local date the user actually sees, and a test should cover this case.

In MapPanelLambda, the start label is built from a ZonedDateTime for the session's start in the local zone. The year passed to ConnectionLabelFormatter.datePattern, however, comes from LocalDate.ofEpochDay(startTime / 86400000). That is the UTC calendar day, not the local one. In New York, 20:00 on 31 December local time is already 1 January in UTC. So the pattern is chosen for the new year, probably without the year, while the formatted date itself still reads 31 December. The fix is to take the year from startDateTime.year, which is the same value being formatted. This also removes the LocalDate import. I don't want to adjust the epoch-day arithmetic by the zone offset. It duplicates what ZonedDateTime already does correctly, and it would still get DST offsets wrong.

For the test, I add a session through the HistoryTest instrumentation flow. I force the default TimeZone to America/New_York and insert a row directly into session_table through the database's openHelper. Its start_time is 31 December of last year at 20:00 local, and its end_time is one hour later. After opening "Sessions", the test waits for the existing ongoing-session row and also for the text "31 Dec <lastYear>, 20:00". The year has to appear because the local year is last year. The zone must be restored in a finally block so later steps and other tests run in the normal zone.

I'm assuming the sessions label takes its zone from the system default when it is built. This should be confirmed. If the zone is cached somewhere, setting the default in the test would not reach the formatter.